When external storage is unavailable (for example unmounted), creating an attachment from another attachment still returns a file object, even though nothing was actually copied. Notes can end up pointing at empty or missing files. Attachment creation should report failure (return null) when the copy does not succeed. Stream and media-player resources should also be released reliably on error paths.

Today, in the attachment-creation path, I open an input stream on the attachment Uri and a FileOutputStream on the target file, call StorageHelper.copyFile(is, os), ignore its boolean result, and return the file. Because of this, a copy that fails without throwing still hands back a File as if it worked. The code that builds a private copy from an attachment also carries on with whatever createNewAttachmentFile returns. If that returns null, for instance when storage is unmounted, it goes on to try a copy into nothing. My plan is to return the file only when copyFile reports success and null otherwise. I will also add an early `return null` when pFile is null, so callers see the failure clearly instead of getting an exception or a bogus object.

While I'm here I want two leaks fixed. The backup routine never closes its output stream, so I'll close it in a finally block and swallow any close error. The AMR duration lookup only calls release() on the MediaPlayer if setDataSource and prepare both succeed, so I'll move release() into a finally. Callers of these creation methods probably already handle a null result, but that still needs a look. A test should set the external storage state to MEDIA_UNMOUNTED and assert that createAttachmentFromAttachment returns null.